In BeiDouManager, the private helper that returns the logged-in user's numeric ID is called getLoUserId. The name is cryptic, and readers have to open the method to learn that "Lo" means the login user. The helper is used throughout the message handling code: it checks whether RXACK, TXMSG, BDBYE and BDRAD packets are addressed to us, and it stamps our ID on outgoing acknowledgements and requests. It should have a name that says what it returns. The file's behaviour must stay exactly the same.

The private method getLoUserId reads the current user through Global.getInstance().getUserInfo().getId() and passes the result through subUserID. It then converts that to a String, wraps it in a StringBuilder, and parses it back with Integer.parseInt. The name is probably a truncated form of "login user". That is unclear from the name alone, and it is the only thing a reader sees at each call site.

There are many call sites, and they matter. In the receive loop, the RXACK and BDBYE branches compare dpm.myId against it, and the message branch compares dpm.otherSideId against it. That comparison decides whether a packet is for us. In BDBYE and BDRAD the helper also sets dpm.otherSideId after myId is rewritten to 1, which routes the content into the assistant conversation. On the sending side, both confirmReceipt variants and the BDTYE and BDCAD request builders put it into dpm.myId. A clearer name makes every one of these conditions read as what it is: "is this addressed to the logged-in user".

I'm choosing getLoginUserId. It spells out the existing abbreviation instead of inventing new terminology. It also avoids a generic getUserId, which could be confused with the raw getId() string from Global's user info. I'm deliberately leaving the body alone. The round trip through StringBuilder is redundant, and it could be simplified or cached. But any change to how the ID is derived or when it is read could change behaviour, for example if the logged-in user changes between packets. This task is a pure rename.

The method is private, so every caller is inside this class, and renaming the declaration plus each use covers everything. I still need a search of the class to make sure no occurrence is left behind, including in branches outside the areas I'm editing. The compiler will catch any miss anyway. Nothing else in the project should reference it, because of its visibility. Reflection by name would be the only exception, and that seems unlikely for this kind of helper, but a quick project-wide search for the old name is cheap.

Edge cases are unchanged because the logic is unchanged. Integer.parseInt still throws if subUserID yields something non-numeric. It still throws if no user info is present. Those behaviours stay as they are, and I shouldn't touch them here.

For verification, the existing behaviour is what a test should pin down, and it holds across the rename. An incoming RXACK whose myId equals the logged-in ID should remove its uuid entry from beiDouRXACKList. A message whose otherSideId matches and whose uuid whetherToRepeat accepts should be shown and acknowledged. A BDBYE or BDRAD addressed to us should be rewritten with myId 1 and otherSideId set to our ID. Outgoing BDTYE, BDCAD and RXACK models should carry our ID in myId. A build plus those checks is enough to confirm this is a no-op in behaviour.